When a rescue is cancelled while its progress screen is open and counting elapsed time, the cancellation push should refresh the screen so that the time field reads "救援已取消" and stays that way. The elapsed-time count must stop for good; a ticking clock must not overwrite the cancelled text. A regression test should hold this in place.

The progress screen shows the time since the rescue happened in tv_alarm_rescue_time and updates it every second. When a J1002 push arrives for the task, the screen reloads the rescue. If currentStatus comes back as "8", the field should show "救援已取消". The danger is that the per-second counter is still scheduled and writes the elapsed duration over the cancelled text on its next tick. So seeing the text once is not enough. The test has to wait past at least one tick and check again. Only this test file changes; whether the activity already stops its ticker on cancellation still needs a look.

To set the test up, I set happenTime on R20240001 in the fake backend to ten seconds ago, which makes the screen count by the second. Then I open the progress screen from the rescue screen and change the status to "8" before sending the push through TIMManager from SYS_WXBWB. I await the cancelled text, sleep 1500 ms so that any running second-timer would fire, and drain the looper with idle(1). The assertion is that the text is still exactly "救援已取消".